The upload server base address for images is hard-coded as a literal in the full-size photo viewer and repeated across chat, inquiry detail and voice playback code. Pointing the app at a different server means hunting down every copy. The base should be defined once and shared.

In PhotoViewActivity, any imageUlr extra that does not contain "vellania.health" is taken as a relative upload path. The same literal upload base is prepended to it before Glide loads it. Both chat view holders, InquiryParticularsFragment and the voice playback paths use that identical literal too. That is why a server move needs edits in many places, and one copy can easily be missed. I will route this activity through a shared image base constant in ApiConstants, alongside the other network settings, rather than keep a private constant in each class.

The check on "vellania.health" stays as it is, so only the prefix source changes. The constant must hold exactly the old upload base with no trailing slash, because the paths already start with "/". Voice playback goes through a separate VOICE_URL. Whether that points to the same base still needs a look. A test should confirm that a relative path resolves to the same URL as before, and that a value containing the package name passes through unchanged.